The portfolio and settings job tests assume the designer_image_files table holds only the image each test just uploaded, and they read whatever row comes first. If other image rows exist, these assertions break or check the wrong row. The tests should find the image they created by its table_class.

The portfolio test waits until rows("designer_image_files") has exactly one entry. It then takes the first row and asserts that its table_class is "DesignerCollection". That only holds while nothing else writes to the table. Once other image rows exist there, probably from setup or other flows touching the same backend, the size check never reaches one and the wait stalls. Even if it passes, get(0) may be the wrong row. The settings test has the same weakness: it reads row 0 and expects table_class "Store".

Instead of asserting on the first row, I'll filter the rows by table_class. In the portfolio test a small helper named covers() returns the DesignerCollection rows. The wait becomes covers().size() == 1, and the separate table_class assertion goes away because the filter already covers it. In the settings test I'll filter for "Store" rows, assert there is exactly one, and keep the foreign_id check. Both tests still compare the uploaded file bytes against app.backend.file for the matched row's path, so the test still pins down that exactly one image of the right class was uploaded with the right content.